The casting activity that opens when the user starts mirroring no longer fits the classes around it. It refers to flow classes and a launch method on the debug config that have since been renamed. The casting and network-tip flows read activity members that it doesn't expose under the names or visibility they need. Launching it without a device serial number also crashes. The activity should build against the current flow and connection APIs, share its notification flag and action bar with those flows, and tolerate a missing serial.

Today the activity imports `NetworkTipsFlowLambda` and `ShowCastingFlowLambda` from `telnoto.launch` and hands them to `DebugConfig.launchFlow`. The classes it needs are now `ShowNetworkTip` and `Show`, and the connection is started with `DebugConfig.requestConnection`. The `Show` flow reads `activity.isFromNotification` to decide whether to tag the fragment with `enterFrom` set to `mirror_reminder`. Our field is called `fromNotification`, so that read can't resolve. `commonActionbar` is private, and I expect a flow class needs it, though I still need to confirm which one.

I'll import the two classes under their old names as aliases, so the call site and the order stay as they are: casting flow first, network tips second. I could rename every use instead, but the aliases keep the change small. I'll check that `requestConnection` expects its arguments in that order. I'll rename the field to `isFromNotification`, which matches the `@Autowired` name it already uses. I'll also drop `private` from `commonActionbar`.

`deviceSN` is a lateinit non-null String, but `intent.getStringExtra("sn")` returns null when the extra is absent, which is what the comment above it warns about. Falling back to an empty string keeps the property non-null. The cost is that downstream code sees "" rather than failing at once, so anything that keys on the serial should be checked, and the comment needs updating. The view lookups move to `requireViewById`, so a missing `common_actionbar` or `fragment_content` fails at lookup rather than later. I should make sure that call is available at our minimum API level.

Tests should cover three things. Launching without "sn" must not crash. A launch with `isFromNotification` equal to "1" must produce the `enterFrom` argument on the casting fragment. `requestConnection` must still receive the casting flow before the network-tip flow.